The first-run sign-in popup has test coverage for closing after the activity's state is saved and for an existing Google user's sign-in ending the first-run flow. Nothing covers how it behaves on a TV. On a TV there is no touch, so unless one of the popup's options holds focus when it opens, a remote-control user cannot operate it. We want a test that opens the popup over the TV first-run screen, the way a real TV would, and checks that its first option is focused. That way a regression here is caught before it ships.

The test class already drives the popup over FtuActivity with Robolectric and a test backend, and has a popup(...) helper that hands back the dialog and its views. I can reuse that helper with FtuTvActivity, built from FtuTvActivity.createIntentWithOptions, and reach the options list through views.listView, which is a RecyclerView. This is a test-only addition, and the class's doc comment should mention the TV focus behaviour alongside the other two cases.

Making the environment look like a TV takes several steps. The "land-television" qualifier sets the resource configuration, but the app's own check probably goes through the UiModeManager. So I also set its current mode type to UI_MODE_TYPE_TELEVISION through the shadow. DeviceInfo.IS_TV_MODE looks like a cached value, so I clear it to null before launching so the app recomputes it under the TV settings. I clear it again in tearDown, so a cached TV answer cannot leak into the phone-based tests in the same run.

Touch mode is the subtle part. In touch mode Android does not give focus to views that are not focusable in touch mode, so the test could fail even when the production code is right, or it could hide a real problem. A TV has no touch mode, so I turn it off through ShadowWindowManagerGlobal's setInTouchMode. I call it through ReflectionHelpers with a boolean parameter because I am not sure it is reachable directly in this Robolectric version. The setting is static, so whether it needs resetting between tests still needs a check.

The RecyclerView's rows probably appear only after the options are loaded, possibly off the main thread. A single looper idle may therefore see an empty list. I poll: idle the main looper and sleep 20 ms, for up to 250 rounds, until the list has children, then idle once more so any focus request posted after layout runs. The test must pin down that the first child itself isFocused(), not just that the list has focus somewhere. Focus on a later option, or on the list container, should fail. If the list never fills, getChildAt(0) returns null and the test fails loudly, which is the outcome I want.